When a registration intent is passed to startWakefully, a wake lock is acquired even though the intent goes to the Google Play services package. That service never releases the lock, so it leaks and can keep the device awake. Only intents handled by this app's own service should take the lock.

Right now startWakefully acquires the shared wake lock from getWakeLock as soon as it has a usable application context, and only then decides where the intent goes. An intent with the action "com.google.android.c2dm.intent.REGISTER" gets its package set to "com.google.android.gms". Every other intent is pinned to this app's package. The comment says onHandleIntent releases the lock, but that only holds when our own WakefulIntentService subclass handles the intent. A registration intent goes to another package's service, so nothing ever releases that acquisition. Each registration call therefore leaks one hold on the lock.

The narrowest fix is to move the acquire into the non-registration branch, next to the setPackage call for our own package. I'd keep the existing ordering there, acquiring before the service is started, so the device still can't sleep before onHandleIntent runs. I'll also reword the comment to explain why registration intents take no lock. The rest of the method, past the package choice, probably stays as it is, but I should check that no later code in it or in onHandleIntent assumes the lock is always held. A test should pin down that a REGISTER intent leaves the lock unheld while an ordinary intent holds it.